The cargo picture upload button's click handler relies on member names that are unclear and out of step with the rest of the project: the fragment's lastPictures field, ToastUtils.f, and direct access to the view model's cacheStore field. It should use the same descriptive names as the sibling order-detail and complaint listeners, keeping the existing upload behaviour.

Right now the listener strips the list brackets from the picture list and compares the result with fragment.lastPictures. If the picture view holds no pictures, or the string equals that field, it shows the prompt_upload_cargo_picture_empty message through ToastUtils.f. Otherwise it reads dataViewModel.cacheStore directly, calls updateShipRemark with the order id, and observes the result behind a loading dialog with UploadResultObserver. The logic is fine, but the names are opaque and differ from what the other listeners are moving to: ToastUtils.showShort, and DataViewModel.getCacheStore() in place of the raw field.

I'll rename the comparison field to fragment.pictureList, call ToastUtils.showShort for the empty prompt, and go through getCacheStore() for the service. This is renaming only. The null checks that throw on an uninitialized binding or viewModel, the equality rule, the order id argument and the observer wiring all stay as they are. The fragment, ToastUtils and DataViewModel probably need matching renames, so they still need a look. A test should confirm that an empty picture list, or one equal to pictureList, shows the prompt and sends no request, and that any other list calls updateShipRemark with the stripped string.